The item record class calls its fields optionA through optionO, so code that reads an item's id, kind, might, hit, price and so on is hard to follow. The fields need names that say what they hold. The save routine and every other user should keep storing and reading the same values as before.

The item record class, GameConfig, names most of its bytes optionA through optionO. The code that uses them reads cryptically as a result. For example, the save routine writes `info.optionL` into the buffer for each unit's five equipment and five item slots, for the 20 ground items and for the 30 stored items. From its use elsewhere, `optionL` is plainly the item's identifier: it is compared with 21 for the area-heal staff, and it is passed to buy and checked against 0 for an empty slot. The other fields map just as clearly. `optionM` is the weapon or item kind, `optionA` is might, `optionB` and `optionC` are hit and critical, `optionN` is price, and `optionO` is use state. I will give them those names rather than wrapping the old fields in accessors, because direct field access is how the rest of the code works.

This is a pure rename, so the save layout must not move. Every buffer offset stays the same, and only the field read at each one changes to `id`. I also have to update BattleScreen, ShopTest, BattleTest, and any other reader of these fields, which still needs a project-wide look. The existing tests already check ids after buying, selling and using items. If they still pass, that should be enough to show behaviour is unchanged.